Two invitation flows need to hold up end to end. Once a collaborator is activated from an invite, that invite should appear under "Usados" with "Usado por: Ana Reis" and "Aceito", and should no longer be editable as a pending record. When reviewing an import, the sector picked for a row should be saved as the invite's organization unit and shown again when the invite is edited.

Today o10_renewAnInvitesLink ends at "Colaborador ativado." and never checks what becomes of the invite afterwards. A used invite could still be listed as pending, or still flagged editable, and nothing would catch it. I want the test to open "Usados" and expect "Usado por: Ana Reis" and "Aceito". I also want the invite record found by email ana@empresa.test to have can_edit false, so the server's rule is pinned and not only the label. Showing "Usado por" with a name probably means resolving the invite to a real account. So I seed a users record for Ana Reis with that email and active true before signing in, rather than trusting whatever fixtures already exist. The server side likely needs a look, to confirm it links accepted invites to the account and clears can_edit.

In the import review test, Bruno's row gets an email typed in but no sector, so the sector choice goes untested. I add a pick of "Setor" → "TI" before "Importar validados". I assert that Bruno's invite has organization_unit_id "1103", which I take to be the TI unit in the test data. I then open "Editar cadastro" below his email and expect "[field] Setor: TI". That proves the value survives the round trip, not just the import request.